Several fields on the main activity carry names that have nothing to do with what they hold, which makes the periodic update code very hard to follow. The frame-rate measurement keeps its rendered-frame baseline in something called a request id, its start time in a "last activity" time, and the detected rate in a "playback speed". Handlers and the current-screen field have numbered, meaningless names. I want these fields named after what they actually store, across every class that touches them, with no change at all in behaviour.

In PeriodicUpdateTask the frame-rate branch reads mainActivity.activeRequestId as the previous rendered-frame count. A negative value means no baseline yet, so it stores renderedCount there, stores now in lastActivityTime and reposts itself after 2000 ms. On the next pass it divides frames by elapsed milliseconds, snaps to the nearest standard rate, drops anything more than 8% away, and writes the result into playbackSpeed before calling matchRefreshRate. The stats branch later reads playbackSpeed back as a "mesure" fallback when the video format has no frame rate. None of these names says what the value is. The same goes for uiHandler4 (the 30 s reminder repost), delayHandler3 (the 1 s stats repost), currentScreen2, and historyAdapter, which case 3 nulls when the user leaves the PLAYLISTS screen, so it is probably the handle for the remote playlist polling rather than an adapter.

The root cause is naming only, so I am renaming rather than restructuring. I could bundle the measurement state into its own small object, but that changes the shape of the logic and puts the negative-baseline sentinel at risk. Comments alone would leave every other reader still guessing. So the plan is measureStartFrameCount, measureStartTime, measuredFrameRate, reminderHandler, statsHandler, currentScreen and remotePlaylistPoll, with the logic left as it is. The 2000, 30000 and 1000 ms delays, the 0.08 tolerance and the sentinel check stay exactly as they are.

The work is mostly elsewhere. currentScreen2 is read in the clock-position dialog dispatcher, the stuck-live-stream runnable, PlaylistActionHandler and the menu click listener. I will handle the other misnamed fields those classes use in the same pass: movieIndex becomes streamFailures, bufferingText and badgeView become the remote password and id labels, searchField and searchInput become the Xtream server and portal URL inputs, filterInput becomes the MAC address input, dialogHelper2 becomes multiView, catchupView becomes livePanel, and currentStream2 becomes currentSeries. The comment in the reconnect runnable that mentions movieIndex has to change too. Before renaming currentScreen2 I still need to check that no existing field or local called currentScreen would clash or shadow it. I also need to look at how remotePlaylistPoll is assigned in MainActivity, to confirm it really is the polling runnable.

Since nothing should change in behaviour, the tests should confirm that. The first frame-rate sample with a negative baseline only records state and reschedules. A second sample yields the snapped rate in measuredFrameRate and triggers matchRefreshRate. A rate outside the 8% band leaves measuredFrameRate untouched. Case 3 clears remotePlaylistPoll and stops when currentScreen is not PLAYLISTS. The reconnect still caps at two attempts per stream id, with the count read from streamFailures.